On draw days the Lotto 6/49 countdown jumps to the next draw as soon as the clock hits 22:00. The draw is at 22:30, so for half an hour it shows the wrong target. It should keep counting down to today's draw until the draw time itself.

The present check on a draw day compares only `HOUR_OF_DAY` against `countdownHour`. The comment even admits that between 22:00 and 22:30 the target has already moved on. That is the bug: `countdownMinute` is ignored when deciding whether today's draw has passed. I'll compare minutes since midnight instead, hour times 60 plus minute against `countdownHour` times 60 plus `countdownMinute`, using the same `>=`. At exactly 22:30 the draw then counts as passed, and at 22:29 today is kept. That is simpler than nesting an hour-equal/minute check, and it behaves the same at the boundary. Seconds still play no part.

The same hour-only test probably exists in other lottery menus. The French one with its 20:35 draw needs the identical fix, and the rest deserve a look. A test should compute the expected next draw from the real clock per zone, hour, minute and days. It should check the displayed remaining time against that, and it needs a watchdog in case a day search loops forever.